On the scale screen, flinging all the way out shows no zone label at the far end. After "Back to Earth", the screen reopens at the previous zoom instead of close to home. Both should work, so the screen always names where you are and remembers your last view.

Two separate faults. In ScaleContent, each zone matches only when log is at least z.start and below z.end. Since the scale is clamped to END_LOG, the far end probably lies exactly on the last zone's end and matches nothing, so the label is empty. I'll make the end inclusive. Because the loop keeps the last matching zone, a shared boundary then resolves to the later zone, which is what I want. I'll note that in a comment.

In StateEffect, skyViewState.baseFovDegrees is written only when the clamped scale differs from scaleState. "Back to Earth" probably sets scaleState directly, so the effect sees no change and the remembered value stays stale. Writing baseFovDegrees every frame is cheap and covers every path. The test should assert "The cosmic web" after the fling, and that baseFovDegrees equals 2.7 after "Back to Earth".